In the page-definition lookup of AnnotationPageDefListener, the local array that holds each split "pageName:pagePath" entry is called `ptem`. The name is unclear and makes the parsing loop harder to read. It should get a descriptive name, with behavior unchanged, to match the naming cleanup going on in nearby classes.

The lookup reads the `pages()` strings from the class's page annotation. It splits each one on ":" into `ptem`, and asserts there are exactly two pieces, so a path that itself contains a colon fails that check. It stores `ptem[1]` in `pageDefMap` under the key built from action, ".", and `ptem[0]`, then returns the entry for the requested key, which can be null. The short name `ptem` hides the fact that the array holds the name part and the path part of a split. I am renaming it to `parts` because it says what the array is and fits the split right beside it. I am not restructuring the loop or changing the declaration, because this is a readability pass only.

The rename has to reach every use: the length check in the assertion and both index reads in the `put`. Since the variable is local, nothing outside the method is affected. The assertion message text stays exactly as it is, typos included. An existing or new test should still confirm three things: a valid entry resolves to its path, a name missing from the list returns null, and an entry without exactly one colon still fails the assertion.